Call sites disagree on how to ask whether a class is a numeric primitive. This file calls the check under one name, and the statistics observer calls it under another. Readers cannot tell whether these are the same check, and the current names do not say that only primitive numeric fields, the ones read through the long getter, qualify. The wanted outcome is one clearly named check, used the same way everywhere. Filtering, counting, value lookup and text output for numeric fields should behave exactly as before.

In this interface's static helpers, four places branch on `ReflectHelper.isNumericType(clazz)`: the pool filter, `countMatching`, the single-value getter and the appender that writes values into the string builder. Each numeric branch reads the value through `m1.getLong(...)`. So the check has to mean "a primitive numeric field that getLong can read". It probably does not mean a boxed Number or any Number subclass. Meanwhile `StatistiObserverAndReport` uses `isNumberType` for the same purpose before it calls `statistic.getLong(p)`. Having two names for one idea is the real problem. A name like "NumberType" invites someone to pass `Integer.class` or `BigDecimal.class` and expect it to work.

I am settling on `isNumericPrimitive` as the one name, because it states the contract the getLong branches rely on. I am not leaving both names in place as aliases, since that keeps the ambiguity alive. The switch is a rename at every call site, and the branch order stays as it is. Wherever boolean gets its own branch, it is tested before the numeric check. The surrounding logic does not change, including the comment that a stored -1 cannot be told apart from "not applicable".

Other callers across the project, and the helper's own definition in `ReflectHelper`, still need a look. Every old spelling should be updated together so the build stays consistent. I also want to confirm exactly which primitives the helper accepts, `char` in particular.

A test should check that int and long fields still go through the numeric branch in each of the four helpers, and that boolean fields still take the boolean path.